The language tables disagree on what a given string method means. In Portuguese, "Fale Conosco" and "Ligue-nos" and the two minute forms sit under names that other tables use for different texts. Screens that ask the shared interface for a text can get the wrong wording in Portuguese. Align the Portuguese overrides with the other languages so every method means the same text in every language.

The shared interface links the names for one text in a ring of default methods. Each table overrides one name, and every other name in that ring reaches it. That only works if the name a table overrides belongs to the ring for the text it returns. In the Portuguese table, contactUs returns "Fale Conosco" and callUs returns "Ligue-nos". minutes returns "m" and minutesShort returns "min". logout and secondsShort carry "Sair" and "seg". The Indonesian and Georgian tables are being moved to callUs for their contact-us text, minutesShort for the short unit and minutes for the longer one, so Portuguese has to match. I rename the overrides rather than rewording the strings. The texts are right; only the slots are wrong. So "Fale Conosco" goes under callUs, "Ligue-nos" under callUsLabel, "Sair" under logoutTitle, "seg" under secondsAbbrev, and minutes and minutesShort swap. The returned strings stay as they are.

Each new name must be one the interface declares, or @Override will not compile. Probably no two Portuguese overrides should land in the same ring, or one would mask the other. That still needs a look. reconnectingIn writes "seg" into its own text, so it is unaffected. A test should call callUs, callUsLabel, logoutTitle, minutes, minutesShort and secondsAbbrev on the Portuguese table and check each returned string. Ideally it also checks that the same names give matching kinds of text in the Indonesian and Georgian tables.